The "more" screen for another user's profile (cancel follow, report, add to or remove from blacklist) no longer builds. The shared base activity it extends now exposes its Context under a different name, and this screen still refers to the old `mContext` member everywhere. The screen should compile again against the updated base class and behave exactly as before. That means the unfollow confirmation dialog, the report page launch, and the blacklist toggle with its success and failure toasts should all work as they did, using the base class's current context.

This activity extends XybActivity and reaches for an inherited `mContext` in several places. It builds the CustomDialog for "确定取消关注吗？", passes a context and `UserSession.getUid(...)` to FollowStateRequest.setFollowState and BlacklistRequest.changeBlacklist, shows ToastUtil messages, logs the MobclickAgent unfollow event, and constructs the Intent for UserReportSelectTypeActivity. The base class probably now exposes the context as `context`, so every one of those references fails to resolve. The sibling fragments are being adjusted in the same effort, moving from a bare `context` to `getContext()`, which points to a broader cleanup of how context is obtained in the base types.

The smallest correct fix is to rename each `mContext` use to `context`. I could instead write `PersonOtherMoreActivity.this` or `this`, since an Activity is itself a Context. That would also compile, but it would drift from the convention the base class sets and would mix styles within the file. Re-adding an `mContext` alias in the base class would just keep the old name alive. So I'm doing a plain rename with no logic changes.

Several uses sit inside anonymous classes: the DialogInterface.OnClickListener and the ResultCallback implementations. In those bodies, an unqualified `context` resolves to the outer activity's inherited field unless the anonymous type declares its own member with that name. DialogInterface.OnClickListener is an interface without fields. ResultCallback still needs a look to confirm it has no `context` field or getter-backed member that would shadow the activity's field and silently change which object is passed. I also have to make sure I don't miss any `mContext` elsewhere in the file. Other subclasses of XybActivity probably need the same rename, and that sweep belongs to the same change.

There's nothing new to unit test, because behaviour is meant to be identical. The project must build, and a quick manual check should confirm the flows still work. Cancelling follow shows the dialog. On code 1 it toasts "取消关注失败". On code 200 it posts RxUser(2) to "USER_EVENT", sets RESULT_OK and finishes. The report entry opens the report page with REPORT_ID and REPORT_UID set to targetId. Toggling the blacklist shows the matching add or remove toast, and on failure it flips `blacklistSwitch` back to `!ifAdd`.